The dialog listener that simply dismisses a dialog is named DismissClickListener2. The name is unclear, and its numeric suffix hints at a sibling class that isn't there. Give it a name that says what it does, so call sites in dialogs read clearly.

Today the color picker in TextActivity and the delete confirmation in ActionClickListener both set their negative button to a DismissClickListener2. Its onClick ignores the button index and just calls dismiss on the DialogInterface. The "2" says nothing about behaviour. The parameter name "i" is just as unhelpful, since the platform convention for that argument is "which". I rename the class to DismissDialogListener and the parameter to which. The behaviour stays exactly the same, so every button that used it still only dismisses.

I am keeping one shared final class rather than inlining lambdas at each call site. Several dialogs reuse it, and a single named listener keeps those sites uniform. Every import and constructor call has to follow the rename, including any files beyond these two. A project-wide search for the old name should come back empty. A test only needs to pin down that onClick calls dismiss for any index.